The class-practice rate rank screen subscribes to the event bus with calls that do not match the EventBus library's public API, so it probably does not build. It should register and unregister normally and keep receiving practice events, such as type 1002, on the main thread.

Right now `onCreate` calls `EventBus.a().a(this)` after binding views. `onDestroy` calls `EventBus.a().b(this)` before disposing the subscriptions and calling super. The handler `onCheckPracticesSuccess` is annotated `@Subscribe(a = ThreadMode.MAIN)`. These single-letter names are unclear and do not line up with greenrobot's `getDefault()`, `register`, `unregister` or the `threadMode` annotation attribute. I'll switch to those standard names and keep everything else as it is, including the order in `onDestroy`.

I could add a small wrapper around the bus, but the other subscribers and posters are moving to the library calls directly. Examples are `ClassPracticesRateListActivity`, `ClassPracticeListFragment`, and `OtherFlagObserver`, which posts `EventInfo(1002)`. So I'll stay consistent with them. The import still needs a look to be sure it resolves to `org.greenrobot.eventbus.EventBus`. Registration and unregistration must stay paired, so a recreated activity is never registered twice. A test should check three things: posting `EventInfo(1002)` reaches the handler on the main thread, posting after the screen is destroyed delivers nothing, and re-creating the screen does not fail.